The property datum and editor classes look up well-known classes such as String by name at runtime. Each class keeps its own static cache and its own copy of a classForName helper. This is noisy and repeated, and a misspelled name only fails at runtime. Use direct compile-time class references instead, with the same editor lookups.

Today CodePropertyDatumEditor gets the String property editor by reflectively resolving "java.lang.String" through a package-private classForName helper. The helper turns ClassNotFoundException into NoClassDefFoundError, and the result is cached in a static stringClass field. The old comment even notes that this cache is separate from the one CodePropertyDatum keeps. Each class carries its own copy of the same pattern. None of it buys anything: String is always present, and a String.class literal is a constant the compiler checks, so neither the lazy cache nor the error translation is needed.

I'll call findEditor(String.class) directly and delete stringClass and classForName from this class. The same cleanup applies to CodePropertyDatum, ReferenceDatum, ReferenceDatumEditor, VarNameInfo, PropertyInfo and PropertyData, where literals and the matching java.awt imports replace the cached lookups. Before removing each static helper I should check that no other class calls it, since the fields and methods are package-visible. A test should confirm that the editor found for code properties still shows and updates the datum text as before.